The media audio play view and its companion views still look up old resource names: album_art, title, artist, pause, previous, next, audio_play_layout, mediacontroller_progress and the media_play and media_pause drawables. The layouts and drawables have been renamed to the media_audio_* scheme. With the old names, the player card probably fails to build or finds the wrong widgets. The cover art, title, artist, transport buttons, time labels and seek bar need to bind to the renamed resources. The play and pause icons and the fallback cover art should come from the new dialog drawables.

Right now MediaAudioPlayView.initialize takes every child from generic ids: album_art for the cover, title and artist for the text, pause, previous and next for the buttons, audio_play_layout for the clickable title area, audio_current_time, audio_duration and audio_hidden_time for the time labels, and mediacontroller_progress for the seek bar. It also sets playIcon and pauseIcon to media_play and media_pause. The audio layouts now use media_audio_* ids (media_audio_playview_pic, media_audio_playview_title, media_audio_playview_bt, media_audio_prior_bt, media_audio_next_bt and so on), and the dialog drawables are media_audio_dialog_play and media_audio_dialog_pause. The old lookups no longer match the layout, so the code has to follow the new names.

In the play view I am only renaming lookups. I am not restructuring how the view is wired. The listeners, the AsyncImageLoader call and the seek bar setup keep their current behavior. One point needs care: the cover request reads the placeholder drawable's intrinsic size. The element behind media_audio_playview_pic must therefore already have a drawable in the layout when initialize runs, or getDrawable() returns null. The hidden view is now the download-rate label (media_audio_playview_dlrate), and it stays GONE as before. The seek bar must really be a SeekBar under media_audio_playview_progressbar, or the cast fails.

The same ids appear elsewhere, so those places must change together. PlayViewReceiver rebinds cover, title and artist on the metachanged broadcast. AudioPlayImageCallback's fallback image becomes media_audio_dialog_icon. MediaSearchView's progress bar becomes media_search_pbar. MusicViewCreator switches to media_audio_listview, and its keyed tag moves to tag_request_type. Anything that reads the old intention_text_tag key to spot "media_audio" views probably needs the same switch, and I still need to check for it. MediaLocalListView gains a footer that inflates media_audio_loadhint and sends message 3 to load the next online page. adjustHeight loses its private modifier so it can be called from outside the class. MusicViewCreator still inflates by the raw constant 2130903073, and I should confirm that it points at the renamed list layout.

A test should inflate the play view layout, call initialize with a small SongInfo list, and assert that every lookup returns a non-null view of the expected type. It should also check that the cover has a drawable before loading, that the duration text comes from the first song's quality field, and that the hidden rate label is GONE. A second check should send the metachanged broadcast and confirm that the title and artist update without a null lookup.